The simulation task makes its HTTP call through opaque short-named types (`d_2`, `t`, with methods `e()` and `a()`). These are hard to read and maintain. It should use the standard Retrofit call and response types and their readable methods, matching the rest of the networking code, without changing behaviour.

Right now SimulationTask declares the request as `d_2<ResponseBody>` and the result as `t<ResponseBody>`. It checks success with `e()` and reads the body with `a().string()`. Each use maps directly onto Retrofit's `Call`, `Response`, `isSuccessful()` and `body()`. The callbacks and other tasks are moving to the same names. So here I only swap the imports to `retrofit2.Call` and `retrofit2.Response` and rename the calls. I keep the lesson-id branching for "silabus", the `execute()` call, `succeedWith` on the body string and `failWith("error_respuesta_servidor")` as they are.

This should be a pure rename. The one thing worth confirming is that the `AnalysisApi` service interface's `simulate` now returns `retrofit2.Call<ResponseBody>`. Otherwise the assignment won't compile, so that interface probably changes alongside this.

A test should pin down two cases. A successful response yields its body string. A non-successful one fails with "error_respuesta_servidor".